Scanner tabs have no central owner. The manager does not keep a record of which sidecar scanner tabs are open. A tab also has no shared object to call when its content must be rebuilt after templates change. Each open tab should stay in step with the template store.

Right now Flags holds a SidecarScanner state and a listener set. Its constructor registers one scan-param listener with the client under "SidecarMgr". Nothing in the manager owns the open scanner tabs. Nothing subscribes to the template store either, so a template change never reaches an open tab. I will add a tabs holder to Flags with a public getter. I will also add one DefaultTemplateListener, built with the manager itself. The constructor registers that listener with templateStore.addTemplateListener, next to the existing client registration.

I make it a single manager-wide listener, not one per tab, so each tab does not subscribe and unsubscribe on its own. A leftover per-tab subscription could leave stale listeners behind. Tabs reach the shared listener through a package-private getter. SidecarScannerTab's getParentPanel returns it through getApplication().getSidecarMgr(). I still need to check that templateStore is already set when the constructor runs, since the listener is added there. A test should confirm the constructor registers the listener exactly once. It should also confirm every tab gets the same instance back.